The weekly challenge goal widget does not compile. It reaches the layout, pop animation, progress colours and "completed" string through imports written as `R$layout`, `R$anim`, `R$color` and `R$string` from `com.meldelix.wwf2.free`. Those names do not resolve to the generated resource classes in Java source. The widget should build again and keep working exactly as it does now: the same layout, the same pop animation when progress finishes, the same score text, and the same colours. Several other dialogs and views in the project have the same problem and need the same fix.

Today the widget inflates its layout in `initView`, loads a pop animation in the animator's `onAnimationEnd`, and in the progress update shows either "score/target" in the in-progress colour or the completed string in the completed colour. Every one of those resource lookups goes through imported classes like `R$layout` and `R$color`. Javac treats each of these as a top-level class whose name contains a dollar sign. The resource classes are nested classes of `R`, so they have to be written as `R.layout`, `R.color` and so on. The imports therefore fail, and the file fails with them.

The simple fix would be to import `com.meldelix.wwf2.free.R` and write `R.layout...`. The other dialog does exactly that. This file cannot, because it already imports `com.meldelix.words.R`, probably for the ButterKnife view bindings, and a second import of a class named `R` would clash. I'll remove the four broken imports, leave the existing `R` import in place, and fully qualify each use as `com.meldelix.wwf2.free.R.layout`, `.anim`, `.color` and `.string`. That makes it explicit which `R` each lookup uses and leaves the binding annotations unchanged. The resource names stay the same, so nothing changes at runtime.

The same cleanup is needed in the match-of-the-day reward dialog and the weekly challenge completion view, which also uses a `R$style`. In the localization grid dialog, the nested-type imports `EventBus$IEventHandler` and `FastModeManager$FastModeUpsellType` have the same defect. They become imports of the outer classes with dotted uses. Other `$` imports still in that file, such as `LocalizationEvent$Subtype`, probably need a look as well. The main check is that everything compiles. Beyond that, a test should confirm the widget inflates, shows the right text and colour in both the in-progress and the completed states, and plays the pop animation without errors.